Every screen fragment talks to the Fragment API through one-letter aliases on the shared base class: h() for the activity, J() for the required activity, m() for resources, n() for strings, j() for the context. Lifecycle hooks are likewise overridden as t, u, z and B, which the base forwards from the real callbacks. This makes the screens hard to read and easy to get wrong. The base class should be plain again. The home, login and account screens should use the standard Fragment names directly, and their behaviour should stay the same.

Right now BaseFragment wraps getActivity, requireActivity, requireContext, getResources, getString and getChildFragmentManager behind h, J, j, m, n and i. It also overrides onCreateView, onDestroyView, onPause and onResume only to call t, u, z and B. HomeFragment builds its view in t, casts h() to Spark to reach menuView and to play a selected event, gets its PlayerViewModel from J(), and reads the "nolimit" string through m(). None of this adds behaviour; it only adds a second name for each call. Someone reading HomeFragment has to keep the mapping in their head, and a screen that overrides onResume directly alongside B could easily run code twice or not at all.

I want to delete the aliases and the forwarding overrides from BaseFragment and leave only the key-handling default. Keeping the aliases as deprecated shims would let me migrate screen by screen, but the code invites a clean break instead. Once the forwarders go, any leftover override of t or B becomes an ordinary unused method and is never called. So every subclass has to move at the same time. That covers HomeFragment's onCreateView, onResume in LoginFragment and LoginSuccessFragment, and every remaining caller of h, J, j, m, n and i. I still need to check the other screens for those short names. i() is probably used wherever detail panes go into child containers.

Each replacement has to keep its exact meaning. h() becomes getActivity(), not requireActivity(), because HomeFragment null-checks it in showBanners, onEventSelected and the key handler while the fragment may be detached. J() becomes requireActivity() so the view model stays shared with the activity. For the lifecycle, I keep calling super.onResume() where B() used to call super.B(). The old base already called super.onResume() before B, so the framework contract holds. In LoginFragment the super call comes after the logging, as it did before.

The test should pin down that the home screen still inflates and finds its banner. The menu should still be dismissed through Spark when focus leaves the banner edge. A detached fragment should return quietly rather than crash. LoginSuccessFragment should still set isActive and its texts on resume.